The Deezer search callback for the music collection screen is written against short, unclear names. The HTTP callback and its methods are a, b, d and n_2. The fragment state is read through fragment.D and fragment.p(). Reading it means guessing what each call does, and the same names run through the fragment and the other network callbacks. I want this callback, together with its fragment and sibling callbacks, written against the real Retrofit and Android Fragment API names, so the code reads plainly and keeps behaving exactly as it does today.

Right now the callback implements an interface called d<DeezerTracks>. Its success path is a(b, n_2) and its failure path is b(b, Throwable). Both paths first check that fragment.D is false and that fragment.p() is non-null, then clear the loading state. On success they check response.a() and response.b. They then map response.b.getMusicItems() into shownItems, or use an empty list if that is null. The comment only says D must be false and p() must return a context, which tells a reader nothing. From how the code is used, these are Retrofit's Callback, Call and Response. a() is isSuccessful(), b is body(), D is the detached flag, and p() is getContext(). The fragment and MusicDownloadCallback are being moved to the same retrofit2 and Fragment names, so this file has to move with them. If it doesn't, it will no longer match the interface it implements.

I am mapping every name one for one, not reworking the logic. The guard condition, the toast resources, the early return on a failed or empty body, and the fact that only shownItems changes while collectionItems is left alone all stay the same. I'll rewrite the guard comment in terms of isDetached() and getContext(). body() is called more than once. That matches the old repeated reads of response.b, so I'm leaving it.

Other places that read D, p() or the single-letter Retrofit types probably need the same treatment; that still needs a look. A test should pin down four things. A response that fails, or succeeds with a null body, shows error_unknown. A null item list gives an empty shownItems. A failure shows error_internet. And when the fragment is detached, nothing touches the UI.